The person-detail error dialog picks its icon, title and button labels by raw numeric resource IDs. These numbers are unreadable and break silently if resources are renumbered on a rebuild. The dialog should reference its resources by name, matching the other error dialogs in the app.

Today PersonDetailErrorRunnable builds its AlertDialog with literal integers. 2130837615 is the icon, 2131165219 the title, 2131165218 the positive button and 2131165220 the negative button. Those values only hold as long as the generated resource table keeps the same numbering. Adding or removing a drawable or string can shift them, and the dialog would then show the wrong text or fail at runtime. The same numbers appear in the list, grid, content and result dialogs, so I want them all to use one named set. That set is R.drawable.dialog_icon, R.string.dialog_title, R.string.button_retry and R.string.button_close.

For this file that means importing cn.ralrotra.client2103969.R and swapping the four literals. The listeners, the message from error.getMessage() and the catch block stay as they are. I still need to confirm that the resource XML defines these names and that each one maps to the same value the literal had. A check should assert that R.drawable.dialog_icon == 2130837615, R.string.dialog_title == 2131165219, R.string.button_retry == 2131165218 and R.string.button_close == 2131165220 in the current build, so the dialog's look stays the same.